Each Robolectric test class that plays A41 and similar units through the lesson player repeats the same setup. Each one builds a Host, opens the catalogue in a temporary folder and stops the storage server afterwards. Each also carries its own small view helpers: finding a tagged view in the shown question, collecting views by text, tapping keys, dragging. The copies are starting to drift in small ways, and new question tests would copy them again. I want each of these test classes to keep only its own scenario, with the shared setup, teardown and view lookups written once, and the scenarios themselves unchanged.

Today SortingTest holds a TemporaryFolder rule and a Host field. Its @Before method creates the host and calls Lessons.toTheCatalogue with the temp root, and its @After method calls StorageServer.stop. A private tagged(tag) method looks up Lessons.question(host).getView().findViewWithTag(tag). ClassifyingTest has the same rule, setup and teardown, and an identical tagged helper. BiJiaoShuXieTest and DrawingAndAnglesTest set the host up as a final field and call toTheCatalogue at the start of their test methods. DrawingAndAnglesTest also defines static touch, keys, drag, first and nextUnit helpers. BiJiaoShuXieTest has its own recursive text and picture collectors.

The setup and teardown follow one lifecycle, so I will move them into a shared abstract base class in the Activity test package, beside Lessons, and call it FromTheCatalogue. It owns the TemporaryFolder rule and a host field that subclasses can reach. Before each test it builds the Host and goes to the catalogue, and after each test it stops the storage server. JUnit runs a superclass's @Before, @After and @Rule for its subclasses, so SortingTest only has to extend it. I considered a custom JUnit rule, but the tests use `host` all over, and an inherited field keeps that simple.

The helpers that do not depend on lifecycle state belong in Lessons, which already holds toTheCatalogue, open, question and submit. I will add Lessons.tagged(host, tag) with the same lookup the private copies make. In SortingTest every drag call then uses Lessons.tagged(host, …) for both the dragged picture and the slot: rabbit/giraffe into ll0/ll1, the flowers, and banana/apple into target0/target1. I could have kept a private tagged wrapper in SortingTest, but that would leave the kind of small duplicated wrapper I am trying to remove. In the same way I am moving touch, keys and the text collector into Lessons as touch, keys and withText.

Cleanup of imports follows. SortingTest no longer needs View, Host, After, Before, Rule, TemporaryFolder or StorageServer. It gains an import of FromTheCatalogue, and it keeps Typeface and TextView, which the rest of the test still uses. The host type is only referenced through the inherited field, so no Host import is needed here.

There are edge cases. The order of setup changes slightly for BiJiaoShuXieTest and DrawingAndAnglesTest, because toTheCatalogue now runs in @Before instead of at the top of the test body. Nothing visible runs before it in those methods, so the behaviour should be the same. StorageServer.stop still runs in @After even if the test fails, as before. Lessons.tagged can return null, and ClassifyingTest relies on that when it checks that "car" is gone after "其他分类". The shared helper must keep returning null and not throw.

No new test is needed, because this is a pure refactor. The proof is that SortingTest still answers each of the sorting units wrong, taps 重做, answers right and gets "错误" then "正确". The same goes for the classifying, drawing and comparing tests. Other test classes with the same boilerplate probably need the same conversion, and first, drag, nextUnit and the picture-colour helper need a look to see whether they now live in Lessons or are still used at all.